The response adapters report missing required GraphQL fields through an unclear helper, `yb.f_2.a`, whose name says nothing about its purpose. Reading or maintaining these parsers is harder than it should be. Each required-field check should call Apollo's standard `missingField` helper. The behavior must stay the same: the field name is reported, then `k_2` is thrown before the object is built.

In the `ExhibitorProductsForEventQuery` adapter, each required field is null-checked after its read loop. These are `products` in `WithEvent`, `products` in `Products`, and `__typename` in `Products1`, where the check follows the fragment parse. A missing field calls `yb.f_2.a(reader, name)` and then throws `k_2()`. The meaning of that helper is unclear from its name. Apollo ships `missingField` in `com.apollographql.apollo.api`, with the same reader-plus-field-name shape. I'll import it and call it in place of `yb.f_2.a`. I'm keeping the explicit `throw k_2()` after each call. It keeps the control flow and the exception type unchanged, even if `missingField` probably throws on its own. I'm also leaving check order and placement untouched, so a missing `__typename` is still reported only after the fragment parse.

The same swap is needed in every adapter that uses `yb.f_2.a`: `SuggestedEventsListQuery`, `ChannelUserAccountQuery`, `ChannelMessagesQuery` and probably others. Comments that name `yb.f_2.a` should name `missingField` too. After that I'll search for any remaining `yb.f_2` references. A test should feed JSON that lacks a required key and check two things: the reported field name, and that an exception is thrown before any object is built. Where several fields are absent, the first one in argument order should be reported.